The Kotshi adapter for ScheduleInfoData extends and calls helpers through unclear short names (b_2 and a_2.b from package rj), which hides what the code does. It should use the named Kotshi library base adapter and missing-field helper, so it reads like the other adapters and behaves the same.

Today KotshiScheduleInfoDataJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(ScheduleInfoData)". When title is null after reading, it builds its error text with a_2.b(null, "title"). It then throws a JsonDataException that adds " (at path ", reader.path and ')' to that text. From the way the call is used, b_2 is probably a named JsonAdapter base and a_2.b probably appends a "required property missing" message to a nullable StringBuilder. The short names say none of that. Other adapters in the project are moving to se.ansman.kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension, so I am doing the same here.

I keep the call shape: the builder starts as null and gets its error from null.appendNullableError("title"). I could rewrite it to fit the other adapters' style, but I would rather not touch the options setup or the throw logic. A test should check two things. First, a payload with no title throws JsonDataException, and the message ends with the reader path followed by ')'. Second, a valid payload still parses. I also need to confirm that the rj helpers can be removed once no callers remain.